To schedule a post on the wall, users must type the publication time by hand into the "publish at" field in the exact "yyyy-MM-dd HH:mm" form. That is easy to get wrong. Users should be able to pick a day and then a time, which then fills the field.

Right now `PostOnWallFragment` only has the `post_publish_at_input` EditText. The send listener trims its text and, if the text is not empty, parses it as the publication time. Nothing helps the user produce that text. I'll add a `post_publish_at_pick` control, which the layout probably still needs, next to the field. Its click opens a day picker and then a time picker on `childFragmentManager`. Once both are confirmed, it writes the result back with the same "yyyy-MM-dd HH:mm" pattern and `Locale.US`. Filling the existing field keeps the send path's parsing unchanged, and the user can still edit the text afterwards. I prefer that to a separate stored value.

The picking itself belongs in a reusable design-library class. It starts on today and on the current hour and minute. One edge case matters: `MaterialDatePicker` reports the day's start in UTC milliseconds, so converting in UTC avoids landing a day off. The test should click the pick control, confirm both dialogs, and check that the field starts with today's UTC date followed by a space.